Several sensor requests go silent when the server returns a successful response with no body. Fetching fuel capacity never calls its callback, fetching all vehicle sensors never calls its callback, and the JSON-data request never updates its LiveData. Callers wait forever, and spinners and retries never resolve. Every request should always report back: failure with the response message, null, or the status holder.

Right now each of the three success handlers uses a `?.let` on the body, or an elvis `return` on the body's data, and does nothing when that is null. Only `deliverFailure` reports back. So a 2xx response with an empty body falls through with no callback. For fuel capacity I want `addCapacityCallback(false, response?.message(), null)`. That matches the callback's shape and gives the caller the HTTP message. For the all-vehicle call, `sensorResponseCallback(null)` is already what a transport failure delivers, so callers need no new branch. For the JSON request I set `data.value = status` before returning, which matches the wording "posts the status without a value". I want to check that consumers of `data` handle a status whose value was never set on this path.

Putting the fallback after the `let` with `?:` is safe. In the fuel path the `let` returns the `Job` from `launch`. In the sensors path it returns whatever `sensorResponseCallback` returns, probably `Unit`. Neither is null, so the fallback fires only when the body is null, and success never triggers a double callback. If `response` itself is null, the fuel callback gets a null message, which is acceptable. The stale comments describing the silent behaviour need rewriting. Tests should stub a successful response with a null body and assert that each callback is invoked exactly once with failure or null, and that the LiveData emits.